The media information helper is hard to read and maintain. Its GIF handling, parameter annotations and path lookup go through short, unclear names (`e_2`, `u.i`, methods like `c()` and `h()`, annotations `@F` and `@G`). Nobody can tell at a glance which value is the duration, width, height or frame count. The path helper is also referenced from an old location.

I'd like the class to use the GIF library's real decoder and input-source API, the standard nullability annotations, and the path resolver where it lives now. Reported media information must stay exactly the same.

Today, when no `MediaUriInfo` is available, the helper finds a file path through `PathResolver.getPathFromUri` and falls back to the file extension. When the mime type is "image/gif", or the suffix is "gif" in any case, it wraps the content resolver and Uri in a `u.i`, builds an `e_2` decoder from it, and swallows an `IOException`. If a decoder exists, it creates a `MediaInformation` and fills duration, width, height and frames from `c()`, `h()`, `d()` and `f()`. The metadata readers mark their retriever and info parameters with `@F`. The two parse helpers mark their string with `@G`. None of these names says what it is, which is the whole problem: a reader has to guess that `d()` is height and `f()` the frame count.

The types behind them are the ordinary GIF library classes and the support annotations. So I want the class to name them directly: `InputSource.UriSource` for the stream, `GifDecoder` for the decoder, and `getDuration`, `getWidth`, `getHeight` and `getNumberOfFrames` for the four values. I still need to confirm the letter-to-method mapping against the library before relying on it. A mix-up between width and height would compile cleanly and silently swap dimensions. `@F` becomes `@NonNull` and `@G` becomes `@Nullable`, which matches how the code already treats those parameters. The parse helpers open with a `TextUtils.isEmpty` check, so null is expected there. The path lookup moves to `app.storage.PathResolver` and its `getPath` method.

I prefer a straight one-to-one rename over wrapping the decoder in a small adapter or switching to a platform GIF API. An adapter would keep an extra layer of indirection for no gain. A different decoder could change how duration or frame count are computed, and that would alter reported values. The goal here is readability with identical behaviour, so control flow stays as it is. Info is still null when the constructor throws, and null is returned. The detection condition, log line and extension fallback are not touched.

The annotations carry no runtime behaviour, so swapping them changes nothing at run time. They do need the support annotations to be on the classpath. The same applies in `ParseUtils` in the trim package, which uses `@G` on its own parse helpers and gets `@Nullable` too. `MediaUriInfoReader` calls `MediaInformationHelper.parseLongOrDefault`, so that method's signature must stay stable apart from the annotation, and it does.

Beyond this file, every other caller of the old path helper probably needs moving to the new package and method name. Any remaining uses of `@F`, `@G`, `e_2` or `u.i` elsewhere should be found and converted the same way, so the project doesn't end up half on each. The build must declare the GIF library dependency explicitly rather than relying on it arriving transitively.

A test should pin down the GIF path. For a small known GIF, served both through a content Uri and through a file path with an upper-case ".GIF" extension, the result should carry mime type "image/gif" and the expected duration, width, height and frame count. Width and height must differ in the fixture so a swap is caught. A corrupt file named ".gif" should yield null. For the parse helpers, null and empty strings should return the default, and a valid number should parse.